Two problems in the customize screen. When the customize list request comes back with an HTTP error status, nothing happens: the loading overlay stays up and the user is never told the load failed. Opening an item's page with Get can also load the page before its script bridge exists, so the page's Install button may find nothing to call. Both should behave reliably.

Right now the response callback for the customize request only acts when the response succeeds. If it does not, the callback simply ends, so the cleanup and user-facing message that onFailure performs never run. The simplest fix is an else branch that hands a retrofit2.HttpException built from the response to onFailure, reusing that one failure path instead of copying its work. A test can move the stand-in server's api/customize file aside, open customize, expect the "Modify system load failed." toast and a GONE progressDialog, and then restore the file.

In CustomizeMainAdapter_OnClickGet the URL, which is config string 85 plus item.id, is loaded before addJavascriptInterface registers "NimaCustomize". A script that runs on load could therefore miss the bridge. I'll move loadUrl to after the webViewClient, the JavaScript setting and the bridge are in place. The test's check of lastLoadedUrl should still pass. The other test edits, for the JSON-string downloadTo and for ignoring stale Get taps, probably come from other files and still need a look.